Database-name translations are loaded from several property files into a shared lookup table one key at a time, so code reading the table during loading can see a half-filled mix. The table should change only once all files have been read.

Right now loadI18n walks each file, reads it into its own Properties, and then writes every lower-cased key straight into the shared static DBNameParser.DB_NAME_PROP. Anything that looks up names while this runs can see some files applied and others not. Probably the same holds if reading a later file fails partway, depending on how the read error is handled. Wrapping the loop in a lock would only help if every reader took the same lock, and I would rather not touch the readers. So I collect everything into a local Properties first and copy it into DB_NAME_PROP with a single putAll at the end. Each entry still goes in one at a time inside that call, so this only shortens the window in which readers see partial data. It does not close it.

The override rule stays the same. Later files still overwrite earlier ones in the local map, and putAll replaces existing entries with the same key. Keys already in DB_NAME_PROP that the files do not mention are kept. A test should load two files that share a key, with different letter case. It should check that the key is stored in lower case, that the later file's value wins, and that an entry that existed before loading and is in neither file is still there afterwards.